In the pie chart legend on the student performance screen, a percentage sometimes shows in red even though it is 50 or above, usually after scrolling. Red should appear only for values under 50. Other rows should keep the layout's normal text colour.

In onBindViewHolder, the percentage TextView is set to red (#cf1f1f) when pieChartLegendItem.percentage is below 50. Nothing resets the colour otherwise. RecyclerView reuses view holders, so a holder that once showed a low score stays red when it is later bound to an item at 50 or more. Nearby code already treats the layout's colour as the default, so the fix is to put that colour back in the else branch.

I could hardcode a "normal" colour, but that would copy whatever the XML declares and could drift from it. Instead I capture the TextView's original textColors as a ColorStateList when the MyViewHolder is built, before any bind has changed it, and restore it for values of 50 and above. Keeping the full state list, not a single int, preserves any state-dependent colours. A test should bind a holder to a value under 50, then rebind it to 50 or higher, and check that the text colour goes back to the layout default.